The record-screen binding class is hard to read and partly misleading. The handler setter's parameter starts with a capital letter, so it looks like a type. The listener local in the bind pass has a huge name that mentions a "back" view it has nothing to do with. The comment about a null handler says seven views lose click handling, but nine views are wired to the listener.

I'd like conventional, honest names and a comment that matches the code. Click behaviour must stay exactly the same. This is part of a wider naming cleanup across the translate and settings screens.

Today `setRecordHandler` takes a parameter called `RecordHandler` and writes it into the field `recordHandler` before setting dirty bit 0x1 and asking for a rebind. In `executeBindings` the field is copied into a local that is also called `RecordHandler`. When the 0x3 mask is dirty and that local is non-null, the cached `clickListener` is reused, or created on first use, and pointed at the handler. Its result goes into a local whose name runs to dozens of characters and mentions an androidx `ViewDataBinding` view-click "back" listener. That same listener, possibly null, is then set on `copy`, `del`, `mChangeIv`, `leftSpeakTv`, `rightSpeakTv`, `recordVip`, `share`, `fullScreen` and `copySourceTv`. That is nine views, while the comment above says seven.

None of this is a runtime bug. It is a readability problem. Capitalised locals read as types, and the long name hides that there is a single shared listener. The wrong count will mislead anyone who checks which views lose click handling when the handler is cleared.

In the setter I'll call the parameter `recordHandler`, matching the field. It then shadows the field, so the assignment has to stay `this.recordHandler = recordHandler`. Dropping the `this.` would silently turn it into a self-assignment and the handler would never be stored. I'm keeping the write ahead of the synchronized dirty-flag update, because the existing comment relies on that order. A pass scheduled by `requestRebind` must read the new handler.

In `executeBindings` I won't reuse `recordHandler` for the local copy. Shadowing the field there too would make it unclear which one the null check reads. I'll call it `handler`, which does not clash with the inner `listener` local. The listener local becomes `recordHandlerOnClickAndroidViewViewOnClickListener`. That is still long, but it keeps the handler-plus-`OnClickListener` shape and drops the misleading "back" part. The comment changes from seven to nine.

I'm leaving the logic alone:
- Both `if` blocks keep the 0x3 mask.
- A null handler still passes null to every view.
- The listener is still cached in `this.clickListener`.

Parameter names are not part of a Java method signature, so the override still matches the abstract `setRecordHandler` in `FragmentRecordBinding` and callers need no change. I'll still look through the project for anything that reflects on parameter names, though that is unlikely. The same cleanup touches other screens, such as `i` becoming `viewId` in the input fragment's click handler and literal codes replaced by named values. Those are separate edits and don't depend on this file.

A test should pin down the unchanged behaviour. After `setRecordHandler` with a non-null handler and pending bindings executed, all nine views should have the same non-null click listener. A click on any of them should reach the handler's `onClick` with that view. Setting the handler again should reuse the same listener instance. Setting null and rebinding should leave all nine views with no listener. One more case matters most because the new name shadows the field. Calling the setter and then reading the field back, or checking that a click reaches the new handler, proves the value was actually stored.